Two tests walk the home drawer row by row, and each keeps its own hand-written list of drawer rows and the screens they should open. The lists have already drifted apart. They put notifications and settings in different orders, and the phone-screens walk skips the create-post row. A drawer row added or renamed later would have to be changed in both places. I want one description of the drawer's rows and their screens that both tests use. The phone walk, whose owner is on the free plan, should cover every row that owner sees and still end on notifications.

Today the phone-screens test builds its own ordered map of drawer row ids to fragment classes: manage posts, accounts, groups, inbox, analytics, visual composer, settings, then notifications. It taps the drawer icon and each row in turn. HomeAndSettingsJobsTest.everyDrawerRowOpensItsScreen builds a second, longer map. That map starts with create post, has notifications before settings, and ends with the trial and upgrade rows, which its company only sees because it sets membershipId 13. The phone test's order makes notifications the last screen opened, probably because later steps rely on that screen being current.

I will move the full list into HomeAndSettingsJobsTest as a package-visible static ordered map, with settings before notifications and the plan's two rows last. That test's own loop then iterates it directly. The phone test copies it into a new LinkedHashMap and removes linrTrial and linrUpgrd from the key set. The free plan's owner has no trial or upgrade row. Removing the plan's rows, rather than keeping a second list, keeps the phone walk in step with any new row. Because they sit last, once they are gone notifications is the final entry. A shared static map can be changed by accident, so the phone test must work on a copy and never remove keys from the shared map itself.

One visible effect is that the phone walk now also opens create post first, which it never did before. I need to check that the phone layout shows that row and that CreatePostFragment opens cleanly there. Reordering settings ahead of notifications in the other test should be harmless, but that run needs a look too. Seven fragment imports leave the phone test and List comes in. The tests should pin down that every row the free owner sees opens its screen, and that the walk ends on notifications.